The agent status updater class is hard to read because of cryptic abbreviations. Loop variables like `agdh` and `adh`, a field called `cpJson`, and a helper called `addJsonObject` don't say what they hold or do. `addJsonObject` doesn't even build an object: it appends one key/value pair to the custom properties JSON. The purge interval check also copies two fields into throwaway locals for no reason. I'd like these renamed and tidied so the purge logic and the JSON building are easy to follow. Behaviour and the JSON output must stay exactly the same.

The class has two separate jobs, and both are harder to read than they should be. The purge routine walks the agent group map from `getAgentGroupsDataMap()`. For each `AgentGroupDataHolder` it walks its agents, and for each `AgentDataHolder` it calls `removeIf` on the `ConcurrentLinkedDeque` of metrics, keyed on `validPurgeIntervalDifference`. The holders are bound to `agdh` and `adh`, which mean nothing unless you already know the types. The second job builds an agent properties JSON string by hand. It concatenates into `jsonString` and keeps a separate `cpJson` buffer for the custom properties map.

None of this is a functional bug; the cost is readability. `cpJson` hides that it holds the custom properties map. `addJsonObject` does almost the same thing as `addJsonElement`, but its name suggests it emits a nested object. In fact it appends one quoted key, a colon, a quoted escaped value (or `null`), and a trailing comma to `cpJson`. In `validPurgeIntervalDifference`, `purgeTU` and `purgeInt` are plain copies of the `purgeIntervalUnit` and `purgeInterval` fields. They add two names for the reader to track.

My plan is purely mechanical renaming and inlining. The holders become `agentGroupDataHolder` and `agentDataHolder`, matching their types. The buffer becomes `customPropertiesJson`, and the helper becomes `addCustomPropertyElement`, which says it adds one element to the custom properties JSON. The two locals go, and the fields are passed straight to `CpiMonitoringUtils.convertPurgeIntervalToMillis`. I considered merging the two append helpers into one that takes a target buffer, or swapping all the hand concatenation for a JSON serializer. Either would change structure, and the serializer route could change key order or escaping. Neither fits a change meant to leave behaviour and output identical.

Inlining is safe here. The locals were assigned right before the call and never reassigned, so passing the fields directly gives the same values. The `diffInTS >= purgeInMillis` comparison stays as it is. The JSON logic keeps its shape. The buffer is still reset to an empty string at the start alongside `jsonString` and opened with `jsonStarter` only when `getAgentCustomProperties()` is non-null. Its trailing comma is still stripped with `endsWith(",")` and `substring`, and the result is wrapped in the same `"agentCustomProperties"` / `"customPropertiesMap"` text. The closing trim of `jsonString` also stays the same.

Both renamed members are private, so outside code can't depend on them. I still need to confirm nothing inside the class refers to the old names beyond the spots I'm touching, for example another call to `addJsonObject`. The public `jsonString` field and the static starter and ender strings keep their names, so subclasses and callers are unaffected. I'll also check that no reflection-based or serialization code picks up private field names, though that seems unlikely for a working buffer.

A test should pin the JSON string exactly in three cases: custom properties present with several entries, one of them null; custom properties absent; and a value containing quotes or backslashes that need escaping. The output must match what the current code produces byte for byte. For the purge path, a test should seed metrics with health timestamps on either side of the purge interval, including one exactly at the boundary. It should then check that only entries with a difference at or beyond the interval in milliseconds are removed.